The app module still depends on in-house helpers for basic things: `CollectionExtensions` and `IntSpan` build the list of unmigrated schema versions, and `ProviderHelpers` builds the error-response Moshi adapter. We want the module to use the standard Kotlin collection and range utilities and the shared formatting helper instead. The migration start versions and the error adapter must behave exactly as they do now. This removes redundant dependencies and keeps the wiring consistent with neighbouring modules.

At present the database builder setup turns `new IntSpan(1, 13)` into a list and then into an int array through `CollectionExtensions`. It copies that array with `Arrays.copyOf` and loops over the copy to register start versions. The comment says schema versions 1 to 12 are not migrated. Whether the span includes its upper bound decides if 13 is among them. Kotlin's `IntRange(1, 13)` is inclusive on both ends, so the new range yields 1 through 13. I need to check that `IntSpan` has the same semantics. If it was end-exclusive, the switch would change which versions skip migration, and the comment would no longer match. A test should pin the exact contents of `startVersions`.

The replacement uses `CollectionsKt.toList` and `CollectionsKt.toIntArray`, called from Java as static methods on the Kotlin facade. I keep the defensive `Arrays.copyOf` and the loop unchanged. For `provideErrorResponseAdapter` I swap `ProviderHelpers.adapterFor` for `FormatUtils.adapterFor` with identical arguments. I still need to confirm the signature and null-check message match, and a test should check that the returned adapter still parses an `ErrorResponse`. The imports change accordingly. Other components are being rewired around the same time, so I should check that nothing else still imports the old helpers before dropping them.